The launcher's broadcast receiver is full of bare magic numbers. It passes 51 as the request code when it opens the favorite-apps picker. It uses -100L as the widget container. It calls setVisibility(4) when it hides the launcher view, and it passes 1106 and 1105 as the unlock pattern modes for guest mode. Nobody reading the code can tell what these values mean, and they can quietly drift away from the places that handle them. The receiver should use the project's named values instead, so the intent is readable and stays in line with its consumers. Behaviour must not change.

Right now the receiver handles a long chain of action strings, and several branches rely on literal numbers. The favorite-apps branch calls ChoseAppsActivity.startForResult with request code 51. The pending-widget branch calls launcher.addWidget with -100L as the container. The hide-launcher branch sets launcherView's visibility to 4. The guest-mode branch starts UnlockPatternActivity with 1106 when SidebarSettings.hasGuestPassword is true and with 1105 otherwise. Each of these numbers has a meaning that lives somewhere else, and the code doesn't say what that meaning is.

The fix is to swap each literal for the named constant that already states that meaning. For visibility, 4 is View.INVISIBLE, so I'll import android.view.View. For the container, -100L is the desktop container, and other code already compares shortcutInfo.container against -100L for desktop items, so I'll use LauncherSettings.CONTAINER_DESKTOP. For the result code I'll point at Launcher.REQUEST_FAVORITE_APPS. The unlock modes become UnlockPatternActivity.MODE_ENTER for 1106, when a password exists, and MODE_SET for 1105, when it doesn't. I could add local constants inside the receiver instead. That would still leave two sources of truth, though. Launcher's onActivityResult probably matches on the same request code, and UnlockPatternActivity interprets the mode, so the constants belong with the code that consumes them.

The main thing to get right is that every constant equals the literal it replaces. REQUEST_FAVORITE_APPS has to be 51. MODE_ENTER and MODE_SET must be 1106 and 1105, and not the other way round, or the password and no-password paths would swap. CONTAINER_DESKTOP needs to be a long equal to -100 so that the addWidget overload still resolves the same way. If any of these constants doesn't exist yet, I'll define it on its owner with the exact old value. I also need to check whether Launcher's result handling and UnlockPatternActivity still compare against raw numbers. If they do, switching them to the same constants keeps both sides tied together.

This is part of a wider sweep. Sibling classes are getting the same treatment. The icon refresh task now compares against CONTAINER_DESKTOP, the ad icon task uses LauncherSettings.ICON_TYPE_BITMAP, and the clock receiver uses View.VISIBLE. Other files in the project probably still have literals like these, and they can follow the same pattern. Nothing in the control flow of this receiver changes.

A test should pin down that behaviour is identical. A good approach is to assert that each constant equals its old literal: REQUEST_FAVORITE_APPS is 51, CONTAINER_DESKTOP is -100, MODE_ENTER is 1106 and MODE_SET is 1105. It should also check that the guest-mode broadcast starts the unlock activity in enter mode when a guest password is set and in set mode when it isn't. Finally, the hide-launcher action should leave launcherView INVISIBLE, not GONE.